The simultaneous-play tip dialog is not wired up properly. Tapping its OK button should close the tip, but the dialog gives that button no behaviour of its own. Its theme override and the helper it calls to round its corners also use names that no longer line up with the rest of the dialog code. The tip should theme correctly, show rounded corners, and dismiss cleanly when OK is pressed, so users are not stuck with a tip they cannot close.

Right now `SimultaneousTipDialog` inflates its layout and rounds the view's outline through `d_2.P` with a 12dp radius. It registers itself as the click listener for `dialog_button_ok`, but it defines no `onClick`. Whether a superclass supplies one still needs a look. Either way, nothing in this class closes the dialog. Its theme override is `onApplyThemeTag`, while the sibling dialogs are all moving their override, whether it was `onApplyThemeTag` or `applyThemeToView`, to a single `apply(BaseThemeStyle, Object, View)`. This dialog has to follow, or its custom button backgrounds for `dialogButtonOK` and the other tags probably stop being picked up. Its `super` fallback has to be renamed the same way so unknown tags still reach the base handling.

For the OK button I add an `onClick` that calls `dismissAllowingStateLoss()`. I don't switch on the view id, because OK is the only button with a listener, and I want to avoid the state-loss exception if the tap lands after the state is saved. `LyricSearchDialog` also dismisses this way. The rounding call becomes `com.bumptech.glide.d_2.setRoundedOutline` with the same radius, matching how `LyricSearchDialog` now names `renameMusic`. A test should check that a tap on OK dismisses the dialog, that the `dialogButtonOK` tag still gets its fully rounded background through `apply`, and that an unrecognised tag still falls through to the superclass.